The junk-cleaning list code (JunkGroup, JunkDetail, JunkAdapter and the two providers) uses the BaseRecyclerViewAdapterHelper node classes only through unreadable package and method names such as OooO00o and OooO0O0_2. That makes it hard to read and maintain. It should be written against the library's real node, adapter and provider API, and behaviour should stay exactly as it is.

JunkGroup extends a base class imported as OooO00o. It keeps its children as a List of OooO0O0_2 and overrides OooO00o() to return that list, which may be null until setChildren is called. These are the expandable-node base, the node type and the child-node accessor of com.chad.library's node adapter. JunkAdapter already names BaseNodeAdapter in full, so the library is clearly present, and I want to use its published names: BaseExpandNode, BaseNode and getChildNode(). I'm only renaming here. The checked flag, size and nullable children keep their current meaning, and the comment about callers checking for null stays.

The change has to be made in every file at once, because overrides only match when the names agree. JunkDetail gets the same treatment. JunkAdapter needs addNodeProvider and getItemType. Both providers need getLayoutId, getItemViewType and convert; JunkDetailProvider needs getAdapter and getData, and JunkGroupProvider needs isExpanded and getContext. View types 1 and 2 must still agree between the adapter and the providers. Other callers of the old accessor names probably exist and still need a look. A test should check that getChildNode returns null before setChildren and the same list after it, that JunkGroup maps to type 1 and JunkDetail to type 2, and that toggling detail checks still updates the group's checked state.